When the web frontend reads the Bayesian filter actions and the filter type from a request, it falls back to bare numbers (2 and 1) if a parameter is missing. Nobody reading the code can tell which action or filter type those numbers mean. The fallbacks should be expressed in terms of the named values the config and record classes already define, and their behaviour should not change.

In the Bayesian config store path, `bfc.setAction_1` and `bfc.setAction_2` get `reqGetParameterInt(..., 2)` as the default when the parameter is absent. In the filter update/store path, `fr.setFilterType` gets `reqGetParameterInt("filtertype", 1)`. The numbers are magic. If the meaning of the codes ever shifts in `BayesianFilterConfig` or `FilterRecord`, these defaults would quietly diverge. I'll use `BayesianFilterConfig.ACTION_DELETE` and `FilterRecord.FILTER_RELAY`, which those classes provide. Before swapping, I still need to confirm that ACTION_DELETE equals 2 and FILTER_RELAY equals 1, so the fallback behaviour stays exactly the same.

I'm not adding new constants here. Referencing the owning classes keeps a single source of truth, and the replacement is purely cosmetic. The probability defaults of 100 and the string defaults such as "**SPAM**" stay as they are, because they are values rather than codes. A test should submit the forms without `bayes_action_1`, `bayes_action_2` or `filtertype` and check that the stored action is delete and the filter type is relay. It should also check that explicitly supplied values are still respected.